The shared image display options and the image loader setup are written against classes with unclear short names (cil, cin, cjx, cir, cit and others) instead of the Universal Image Loader library's own API. They cannot build against the published library, and nobody can tell which method sets which option. I want the same options and the same loader configuration expressed through the library's real builders and types. Every image kind should keep its placeholder, caching and scaling behaviour, so the app builds and its screens can be started and checked under the test host.

Each public static field here builds one display option set for one kind of image: thumbnail, doctor, hospital, banner, avatar and photo. Each chain starts from a cin builder and passes one drawable id to a, b and c. It then sets a few booleans, an RGB_565 bitmap config, a d(false), the EXACTLY scale type, a cjx instance and a new Handler, and finishes with a(). The init method builds a cir config through cit(context). That chain passes the screen size, 3 and 4, FIFO ordering, a bare a(), a cih cache of 2 * 1024 * 1024, the same size again through c, 13 through d, a cid instance, a cjy downloader and cil.t(). The config goes to cio.a().a(config). None of these names match the library the project depends on, so the class does not compile against it.

The argument shapes and call order map these onto the Universal Image Loader builders. On DisplayImageOptions.Builder, a, b and c with a drawable id are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false), b(true) and c(true) are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. a(Bitmap.Config) is bitmapConfig, d(false) is considerExifParams and a(ImageScaleType) is imageScaleType. The cjx instance is a SimpleBitmapDisplayer passed to displayer, a(Handler) is handler and the final a() is build. On ImageLoaderConfiguration.Builder the chain reads as memoryCacheExtraOptions, threadPoolSize, threadPriority, tasksProcessingOrder, denyCacheImageMultipleSizesInMemory and memoryCache with an LruMemoryCache. After that come memoryCacheSize, memoryCacheSizePercentage, diskCacheFileNameGenerator with a HashCodeFileNameGenerator, imageDownloader with a BaseImageDownloader, defaultDisplayImageOptions(DisplayImageOptions.createSimple()), writeDebugLogs and build. cio.a().a(config) becomes ImageLoader.getInstance().init(config).

I rename call for call rather than tidy the configuration. The memory setup is redundant: a cache object, an explicit size and a percentage are all set one after another. The library probably keeps only one of these and warns about the rest. Changing that here would quietly change cache behaviour on real devices, so I keep the same values in the same order and only correct the comments that refer to a, b, c, cih and cio. For the same reason the drawable ids stay as raw integers. Only thumbnail, avatar and photo call resetViewBeforeLoading(false), and doctor, hospital and banner still don't.

Some edge cases carry over unchanged. Each option set still calls new Handler() during static initialisation, so the class must still first be touched on a thread with a looper, and the class comment keeps that warning. Calling init again still rebuilds a configuration, but the library ignores it once the loader is already initialised, and I keep that comment. writeDebugLogs stays in, because b() in the same slot turned it on already.

The rename reaches beyond this file. FadeInImageListener4 is the listener held here as fadeInListener. It extends ckg and overrides a(...). It has to extend SimpleImageLoadingListener, override onLoadingComplete and call FadeInBitmapDisplayer.animate(imageView, 500), or its first-load fade stops running. The other files that use AppContextProvider.getInstance().peek() and exitApp() move to ActivityStackManager, and some need an explicit R import. Any remaining callers of cio or cil elsewhere still need a look.

A test should run under Robolectric on the main looper. It should load this class and check that every option field is non-null and reports the right drawable id for loading, empty-URI and failure. It should also check that thumbnail, avatar and photo do not reset the view before loading, and that caching in memory and on disk is on. Calling init with a context should not throw, and afterwards ImageLoader.getInstance().isInited() should be true. Starting the launcher activity end to end under Robolectric also shows whether image views still get their placeholders.